The HatModel hooks are named applyTransform, applyOffset and getSlot. These names don't say when each translate runs or what it returns, so the hats have to be read closely to understand them. Hat authors want names that state when each transform applies and what the attach point is. The rendering behaviour should not change.

Every hat overrides the same three HatModel hooks. applyTransform gets the entity, the motion values and the angles, and then does a fixed GlStateManager translate. applyOffset ignores its float and translates by a constant. getSlot returns AttachPoint.HEAD. In DevilHornsModel that means a translate of 0.06, 0.5, 0.06, then a lift of 1. I'm renaming the hooks to applyPreTransform, applyPostTransform and getAttachPoint so the names say which translate comes first, which comes after, and what is being returned. I considered folding both translates into one hook, but that would change how hats can place geometry between the two steps. It would also mean reworking every subclass, not just renaming.

Because the hooks are overridden across the hat classes, the base HatModel, every subclass and the renderer that calls these hooks all have to be renamed together. The @Override annotations will make the compiler catch any class I miss. The bodies stay exactly as they are. A test should check that rendering gives the same translations as before, in the same order, and that each hat still attaches at HEAD.